HomeBaseFragment has fallen behind the API the rest of the app now uses. It still calls the old consent method on the Retrofit service and builds analytics events with the old tracker chain (screen, source, target, sourceName, navigate, click). As the service and AnalyticsTracker move to their current method names, this fragment breaks the build. The consent flow and the navigation analytics from the home screen (perks, cards, your card, login, buy card, blog, referral, guarantee) should work as they do now, on the current API. The event data they send must not change.

The fragment talks to the backend and to analytics in two ways. For user consent, it first checks that the user is logged in, that a profile exists and that the profile has a non-empty public_user_id. If so, it puts that id into consentParams and calls userConsent on RetrofitClient.service. When the user accepts the dialog, it sets "consent" to "1", dismisses the dialog and calls userConsent again. The navigation helpers (openPerks, openYourCards, the your-card/login branch, openBuyCard, openBlog, openReferral and its ShareReferralDialog callbacks, openGuarantee) each build an event with AnalyticsTracker.newEvent(). They chain screen(...), source(...) or sourceName("nav_drawer"), sometimes target(...), then navigate() or click(), then send().

The problem is that these names no longer match the service and tracker the project is moving to. The other call sites are being moved the same way. HowToUseBaseFragment now uses withEventClass, withDestination, fromSourceClass and withEventName("navigate"). ReferralFragment uses withEventClass and withEventName, and calls getReferralCode where it used to call getReferral. SalonListFragment switches to the usual Retrofit calls, enqueue and body(). This fragment has to follow, or it stops compiling.

I map each old call to its new name and leave the logic alone. The consent request becomes updateUserConsent, with the same params and the same ApiCallback<UserConsent> handlers. screen(cls) becomes withEventClass(cls). source(cls) becomes fromSourceClass(cls). target(cls) becomes withDestination(cls). navigate() and click() become withEventName("navigate") and withEventName("click"). sourceName("nav_drawer") becomes withParam("source", "nav_drawer"). I could add old-name aliases to AnalyticsTracker and keep this file as it is. But other callers are already on the new names, so two names for one thing would only spread, and I don't want that. I keep the order of the calls in each chain close to the old one so the code stays easy to compare.

Two details in the mapping need a check, because the goal is an identical event payload. First, the new builder's "source" parameter key must be the same key that sourceName used to write. Second, the string event names must match the values navigate() and click() used to set. I'm probably right on both, but I still need to look at the tracker. I also need to confirm that updateUserConsent hits the same endpoint and HTTP method that userConsent did, since both the initial fetch and the accept step use it.

Several things stay the same. The early return in the consent path and the put of "consent" = "1" before dismissing the dialog stay as they are. The handleSuccess bodies stay, including the empty one after accepting. The FragmentNavigator calls stay too (showFragmentForId with 0 and 2, showYourCard, showLogin, showReferral, showGuarantee). So do the Toast for logged-out users and the utm-tagged URLs. In the referral dialog callbacks, the source class is still ShareReferralDialog, not the fragment, and that has to carry over to fromSourceClass. The rest of the project still needs a look for other callers of the old names. HomeActivity's import now comes from fragments.base.FragmentNavigator, so I should check this file's FragmentNavigator import too.

A test should capture the event each helper sends: the event class, the source (a class, or the "source" param set to "nav_drawer"), the destination where there is one, and the event name. It should also check that the consent calls go through the update method with public_user_id, and with consent "1" on accept. Finally, it should check that no request goes out when the user is logged out, the profile is null, or public_user_id is empty.